The tab bar cell's top-view mode doesn't work. The cell holds a top image meant to replace the icon and title while the tab is selected, but that view is never wired to the layout. Turning on top-view mode, selecting the tab or setting the top view's background colour therefore can't work as intended. The cell should show the top view only while selected, hide the icon and title then, bring the title back on deselect, and take the background colour it is given.

In TabBarItemView the constructor looks up the icon, text and both badge views, but it never assigns mTopView. The field's own comment says that top-view mode and setTopViewBgColor need it set first. The layout must define an element with the id tab_item_top_view, since that id is what I'll look up. The fix is to find that view alongside the others in the constructor and cast it to ImageView. I'd rather bind the view that already exists in the layout than create one in code, because the layout is where the cell's children live. I'll also rewrite the field comment so it says what the view does: it stays hidden until top-view mode shows it in place of the icon and title.

For the test in WidgetsTest, I want to pin down the whole cycle. After showTopViewWhenSelected(true) and before any selection, the top view should be GONE. On setSelected(true) it becomes VISIBLE, and the icon and text both go GONE. setTopViewBgColor(Color.RED) should leave a ColorDrawable of that colour as the background. On setSelected(false) the top view hides again and the text is VISIBLE. I'll also widen the class doc so it mentions the top view.